Some status message cases use vague builder names, sb and sb2, while the case above them uses a descriptive name, leakMessage. Each case's text should be readable at a glance. Nothing shown to the user may change: the same messages, with or without an exit IP.

In the message switch in Status, case 1 builds its text in leakMessage. Case 2 and case 4 use sb and sb2, which say nothing about what they hold. Case 2 starts from "No VPN is active" and adds " · raw exit " plus exitIp only when exitIp is not null. Case 4 starts from the "Pin current IP" prompt and adds " (now …)" in the same way. I am renaming them to noVpnMessage and noPinMessage, matching the leakMessage style. I am leaving the builders in place rather than folding them into plain concatenation, so the exitIp-null branches and the comment in case 2 stay as they are.

This is a pure rename with no change in behaviour. The adapter that hands statuses to the activity is getting a typed parameter in the same cleanup, so it calls render on a Status directly instead of casting an Object. Its callers probably need a check that they already pass a Status. A test should pin down the case 2 and case 4 text, both with exitIp null and with it set.